Callers of HttpHelper create a throwaway instance for every request just to call get, fetchText or fetchBytes. The helper holds no per-call state that callers need. It should be used directly on the class, so vote and suggestion code stops allocating pointless objects and reads more simply.

In VoteDialogActivity, the vote-status report and the vote fetch each build a new HttpHelper and then call get or fetchText on it. UrlSuggestionProvider does the same inline for fetchText and fetchBytes. HttpHelper is probably becoming a class with static methods. Calling a static method through an instance still compiles, but it misleads readers and produces warnings. So I am switching every call site to HttpHelper.get, HttpHelper.fetchText and HttpHelper.fetchBytes. I could keep the instances, but that would leave the false impression that each request has its own configured client.

The try blocks and the catch of ClientProtocolException stay as they are. That means the static methods must still declare the same checked exceptions, which I still need to confirm. I should also search for any other `new HttpHelper()` callers. The constructor may become private, and any leftover caller would then break. A test should check that fetchText still returns the body for the vote URL. It should also check that the status URL still has %status% replaced with 1.